The offer wall's offer data uses different field names in different places. The detail loader fills one set of names, while the detail page reads others, such as appSize and description for size and notice text. Apps that consume offers get inconsistent list and detail callbacks. One offer model and one callback contract should cover both the list and the detail page.

Right now `pey` builds a fresh `OfferItem`, clears the shared `OfferWall.descList` and refills it. It then assigns `taskDescs`, `sizeText` (with the "大小：" prefix), `notice` and `imageUrl`, and reports through `onDetailLoaded`. `TaskDetailHandler` reads the same object as `appSize` and `description`, so the size and notice text don't go through one consistent set of names. The list side uses `imageUrl`, `actionText` and `onOffersLoaded`. I'm moving everything onto the shared `OfferItem` in `com.selritra.data`, which uses `iconUrl`, `sizeLabel`, `detail`, `subItems` and `actionLabel`. The callbacks become `OfferCallback.onOfferList` and `onOfferDetail`. I'm doing that instead of patching the handler to match the loader's old names. Here the notice text goes into `detail`, which is a bit awkward on an object that is itself `OfferWall.detail`.

The values assigned stay the same. `subItems` still holds `descList` itself, and the comments about that sharing carry over with the new name. The detail handler, the list callback and every implementer of the old callback methods all have to move together. Other readers of the old names probably exist and still need a check. A test should call `pey` and check four things: `sizeLabel` carries the prefix, `detail` equals `OfferWall.notice`, `iconUrl` comes from `pdt()`, and `subItems` is the same reference as `descList`. It should also check that `onOfferDetail` receives `OfferWall.detail`.